On the client location screen, if I pick a client from the suggestions and then type over the name with another one, saving still writes the new coordinates to the first client. The app also seems to keep listening to GPS after saving. Editing the name should clear the previous choice and saving should fail with an error, and GPS should stop once a location is stored.

The location screen probably remembers the client ID chosen from the autocomplete and never forgets it. If the user then edits txtNombreCliente to a name that does not match, btnGuardarU still uses the old ID. The next GPS fix then overwrites that client's Latitud and Longitud. The location listener may also stay registered after the first save, so later fixes could keep writing. I want the selection cleared whenever the text changes away from the chosen item. With no valid client the save should report an error, and the listener should be removed after each result, success or failure. Other screens seem to need the same kind of fix, so it is worth checking them too.

The test pins this down. After the first save, shadowOf(gps).getLocationUpdateListeners() is empty. After autocompleting "MARIA RODRIGUEZ", retyping "OTRO CLIENTE" and simulating latitude 15.5, the message starts with "Error al almacenar la ubicación". Client 1's Latitud also stays 14.0723.